The home screen test that taps a news row only checks that the web page opens. It never checks that the tap is recorded on the server, so if the read-count update stops being sent or stops landing, nothing fails. The test should also confirm that tapping a news row raises that row's read count on the backend by exactly one, so the popularity numbers users see stay trustworthy.

Today the test lays out the home list, taps the row at adapter position 1, and asserts that the next started activity is WebActivity. That covers navigation but not the side effect: the click is probably meant to bump readCount on the HmNews object, and the test says nothing about it. The fake server the test already runs through `server.server` holds the real state, so the honest check is to ask it directly rather than spy on the app's client.

I take the object id from `page.newsList.get(0)`, cast to HmNews, because position 1 in the adapter probably corresponds to the first news item behind a header. That mapping still needs a look. I read the count before clicking and afterwards wait with `Screens.waitFor` until it equals before + 1. The update is likely asynchronous, so a plain assert right after the click would race. Checking for exactly +1, not merely "greater", also catches a double increment. A small helper fetches `/1/classes/HmNews/{id}` from the server's baseUrl and parses it with Gson's JsonParser. A missing readCount field counts as zero, because a fresh object may not have one yet. An IOException becomes an AssertionError so the test fails loudly instead of the checked exception leaking into the lambda.

Nothing else in the project changes. The new imports cover Gson parsing, URL, the stream reader and UTF-8. The test pins down one thing: a single tap on a news row sends one read-count increment that reaches the server, for that row's object id.